In ChangeFaceSuccessView, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. The same style runs through other views and activities. We want the named Android visibility constants used everywhere, with no change in behaviour, so the show and hide logic reads clearly and is easier to review.

ChangeFaceSuccessView hides itself with setVisibility(8) in several places: when it is constructed, in the close click handler, and after the share click handler opens ChangeFaceResultActivity. showResult makes it visible with setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in those names keeps behaviour identical. The class already refers to View, for example in the onClick(View) signature, so View.GONE and View.VISIBLE should resolve without a new import. I will still confirm that android.view.View is imported. The other files need the same edit, mapping 4 to View.INVISIBLE. Where a file lacks the import, I add import android.view.View.

I am not restructuring anything here, only naming the constants. The odd StringDecoder calls and the Analytics arguments stay untouched. Other raw literals follow the same rule where a named constant exists, for example setRepeatMode(1) becoming Player.REPEAT_MODE_ONE. Comparisons against raw values, such as getVisibility() != 0, probably deserve the same treatment, but I will check each one. There is no logic change to test. Compiling, plus a quick manual check that the view starts hidden, appears on showResult and hides on close or share, is enough.